The project's general helper class sits in the `android.support.v4.b` package under the one-letter name `a`, with one-letter static methods. A reader sees calls like `android.support.v4.b.a.b()` and `a.c("widget", ...)` and cannot tell that one is a platform-version check and the other is debug logging. The package name also makes our own code look like part of the support library.

The class should be moved into the app's `DS.lib` package and given descriptive method names. Every caller should be updated so behavior stays the same.

In `LauncherScreen`, drag listeners are installed on each `DSV_CellLayout` only when `android.support.v4.b.a.b()` returns true. This happens both when cells are first inflated with `DesktopDropHandler` and when they are renumbered with `WorkspaceDropHandler`. The `drag` listener API it guards probably needs Honeycomb or later, so `b()` is most likely a Honeycomb version check, but I should confirm its body before naming it `hasHoneycomb`. The widget placement path logs through `a.c("widget", ...)`. The helper class itself already uses `c` for its "database" URI message, which fits a debug-log helper, so I will call it `logDebug`.

I will move the class into `com.dalbedex.productivity.free.launcher.pro.launcher.DS.lib` as `Utils`. The other option, keeping the class where it is and adding friendly wrappers, leaves the misleading package and duplicates every entry point. A real rename keeps one class. Moving it into `DS.lib` also makes its `SessionConfig` import unnecessary, since both will share a package. Each overload of `a` gets its own name: `validMinWiredDots`, `getPrefInt`, `getPrefs`, `getContentUri`, `getPrefString`, `putSession`, `getText`, and `currentTimeSeconds`. That way the separate meanings stop hiding behind one shared name.

Every caller must switch to the new import: `PageChangeListener`, `DSV_SquareImageView`, `HiveIcon`, `ToastHelper`, both screen receivers, `WidgetLongClickListener`, and others. A build with nothing left referencing `android.support.v4.b.a` is the main check. A small test should pin down the helper behavior the class documents. `validMinWiredDots` should pass 1 through 9 through and fall back to the resource default for 0 and 12. `currentTimeSeconds` should truncate, and `putSession(null)` should return null. The guard on drag listeners must keep the same condition.